When the same video is played again, for example replayed or restarted from the cache, the like state on the now-playing track is reset to not liked. The heart icon goes blank even though the user liked the track. Replaying the same track should keep its like state so the UI stays correct and the like or play is not counted twice.

In VideoPlaybackJob, both the cached-file path and the streamed path build a fresh now-playing track object from videoItem or trackInfo. That object carries artist, thumbnailUrl, streamUrl and duration, and it never sets isLiked. So the flag probably falls back to its default every time playback starts. If the user replays a video they already liked, the old state in player.nowPlayingState is replaced and the like disappears.

My fix is to read player.nowPlayingState.value in both places and keep isLiked only when the current entry has the same videoId and is liked. Otherwise it is false, and that includes the case where nothing is playing yet. I compare videoId on purpose, so that a like never leaks from a different track. I'm not looking the like up in storage, because that is a bigger change than this job needs. Both paths need the same expression. A test should check three things: replaying a liked video keeps isLiked true, switching to a different video gives false, and a null state gives false.